The abilities screen can only be reached in tests by building it directly on the client. It lists abilities only, so a player cannot learn a grenade, a specialization or a talent from it. We want the abilities key to ask the server to open the screen. From that menu, clicking a row should learn the next tier for a skill point, and learning a specialization should select it. Tests should drive the screen the way a player does.

The test helper class has utilities for learning and casting abilities, but nothing for the screen. The key-binding test builds an AbilitiesElementContainerScreen itself, sets it on Minecraft, and finds the ability's row by exact label text. The screen is becoming a container screen that the server opens, so constructing it on the client no longer works. Tests need to go through the abilities key the way a player would. I am adding openScreen(host), which sets ModKeybinds.openAbilities down, ticks the host once so the client tick sends the open request, releases the key, and returns Minecraft's current screen cast to AbilitiesElementContainerScreen. I release the key so later presses are seen as new edges.

Rows now carry tier counts and indentation, for example "> Grenade Base 0/1" or "  Chain Lightning Orbs 0/1". Because of that, row(screen, text) matches by prefix, returning the first LabelElement whose text starts with the given string, and it throws if there is none. A prefix can match several rows, so callers should pass enough text to pick one. The key-binding test keeps working with just the ability name. After a learn the server probably reopens or refreshes the screen, so tests should look the screen up again rather than hold the old one. A new cast test should check four things: a click without a skill point is refused, a click with a point learns the tier and spends the point, learning a specialization selects it, and the grenade then casts on its key.